The zip handler does not say when it fails. If compressing or extracting runs into an I/O error, the error is only logged and the caller carries on with a file that is missing or only partly written. Archives with folders also fail to extract: folder entries and files inside folders that do not exist yet cannot be written. Callers should get a failure they can see, and zip trees should extract as they are laid out.

Today both catch blocks in the zip handler only call LOGGER.error (2005 for compress, 2004 for decompress) and then fall through to the finally block. Whatever name the method returns probably still reaches the caller, which then works with a truncated archive or a half-extracted file. The gzip handler has the same flaw and is getting the same fix, so I keep the two consistent. I wrap the message that LOGGER.error returns in a RuntimeException and throw it. That way the log stays as it is, the caller's text matches the log, and the method signatures do not have to change to a checked exception. The finally blocks still close the streams.

The extraction loop opens a FileOutputStream for every entry that passes the prefix check. A folder entry such as "sub/" cannot be opened as a file, and "sub/deeper/b.log" fails when its parent folders are missing. So I call mkdirs for a folder entry and skip it, and for a file entry I call mkdirs on its parent before opening it. A folder entry does not set target, so target still names the last file extracted, and the comment about it needs updating. Tests should check that compressing a missing source throws, that decompressing a cut archive throws, and that an archive with "sub/" and "sub/deeper/b.log" extracts b.log with its contents and returns its path.